In the search filter dialog, hashtag suggestions miss tags whose names contain capital letters. Typing "java" does not suggest a tag named "Java", because the comparison is case-sensitive on the tag side. The filter should match tags regardless of capitalisation, so users find the tags they expect.

The filter lower-cases the query into filterPattern, then checks each HashTag in allHashtags with tag.getName().contains(filterPattern). The tag name is compared as stored, so a tag with uppercase letters can only match where the matching positions hold none of its uppercase letters. The comment above the block even admits this. The fix is to lower-case the name as well before calling contains. That keeps the current substring semantics and the loopCount handling. I am not lower-casing the stored names: the list still shows tags as they are spelled.

I will reword the comment so it describes the corrected behaviour. The empty-constraint branch stays as it is. Both sides use toLowerCase() with the default locale, so they stay consistent with each other. A null name would throw, but probably no tag has one, and the old code would also have thrown.

A test should pin down that query "java" returns a tag named "JavaScript", and that query "JAVA" returns a lowercase "java" tag.